The tag editor row needs to match the shared UI components it is built from. Those components (the autocomplete text field, the clear icon button, and the tag config and tag value details dialogs) now use one set of parameter names across the app, and the tag provider exposes all tag names as a property. The row still uses the old names, so it no longer fits. It should use the current names while behaving exactly as before. Typing or picking a tag name or value, finishing, removing, and opening config or value details must all work unchanged.

TagView lays out one tag as two autocomplete fields, one for the name and one for the value, plus a row of ClearIconButtons for finish, remove and config. There is also an info button that appears only when the config has fields. Every one of these calls uses parameter names the shared components are moving away from. The autocomplete gets value, valueToText, choices, onValueChanged, onBlur and onChosen. The icon buttons get boxModifier and icon. TagConfigView gets tagConfig and onBtnClick, and TagValueDetailsView gets onBtnClick. The name suggestions fall back to tagProvider.getAllTagNames() when the filter text is empty.

The components are being brought onto one naming scheme, and FilteredEditableListSection is being moved onto it too. The autocomplete takes getValue, filterItems, onChange, onAdd and onSelect, with the current item passed as selected. ClearIconButton takes image and description, and its outer modifier is plain modifier. Dialogs signal completion through onFinish, and TagConfigView takes its config as config. TagView has to follow or it stops compiling. I rename these call sites rather than keep old names as aliases on the components, because aliases would leave two vocabularies in place.

The one mapping that takes thought is onBlur. The old name said when it fired, not what it meant. In FilteredEditableListSection the matching hook for free text is onAdd, and losing focus is a separate onDismiss. So I map onBlur to onAdd: it is the path that commits typed text that is not one of the choices. I should check that the autocomplete still calls onAdd when focus leaves with new text, since that is the moment the old onBlur covered. If it only fires on an explicit confirm, a name typed and tabbed away from would no longer be saved. Both onAdd and onSelect still call onNameChange or onValueChange with the same arguments, so the text and the key still reach the same handlers.

The bodies stay as they are. The name field asks findTagNamesBy for non-empty filter text and otherwise lists every tag name, now read from the allTagNames property. The value field offers suggestions only when configState.value.valuesAreReused, and otherwise returns an empty list. The four icon buttons keep their widths, padding, descriptions and click handlers, and only the image and modifier parameter names change. In showConfigDetails the onFinish callback keeps the old logic: if the returned name differs from nameState, it clears editingState and sets the new name. The value-details callback does the same for the value.

Other code probably needs the same sweep. Any remaining callers of getAllTagNames, TagConfigView or ClearIconButton elsewhere in the project should be checked, since the compiler will only catch the ones that no longer match. Because the lambdas keep their two-argument shape, type inference should be unaffected. The rename itself does not change behaviour.

A test should pin down the flows users notice. Typing a new tag name and leaving the field should still run the name-change path and move focus to the value field. Picking a suggested name or value should do the same through the select path. An empty name filter should list all tag names. A tag whose config does not reuse values should offer no value suggestions. Closing the config dialog with a different name should update the row and leave editing mode.